Two geometry helpers give results that their callers do not expect. The point-based angle returns a signed turn in (-pi, pi], but callers want only the size of the angle between two directions, from 0 to pi, and decide the direction of rotation themselves. The union of two rectangles should build its result from a corner plus a width and height, the same way the other rectangle code in the project now does.

Today angle(Point, Point) subtracts the two atan2 headings and wraps the difference into (-pi, pi] with two while loops. The result is a signed turn. The new contract is the unsigned angle between the two directions, in [0, pi], with the caller choosing which way round to go. I will use the absolute value of atan2(cross, dot). That gives the magnitude in a single call, needs no wrap loops, and still works near pi, where the wrap boundary used to decide the sign. For antiparallel vectors it gives pi. If either vector has zero length, atan2(0, 0) is 0, so the result stays defined. Any caller that used the sign to infer direction needs a look, because that sign is now gone. The clock drag test should aim the hand at the middle of the target minute, (target + 0.5) * pi / 30, and not just past its boundary, so an angle that lands near a minute edge cannot decide the outcome.

In union, I will build the rectangle with Rectangle.sized(x, y, width, height) and not with the four-argument constructor. The width and height are computed from the extremes minus the minimum corner, so the factory that states "position plus size" says what is meant. ShapeFactory and RectUtil make the same switch. A test should check a union of two overlapping rectangles and a union of two disjoint ones. It should also check angle with perpendicular, opposite and equal directions.